Robolectric tests leak a signed-in user from one test into the next, because the bean factory is static and outlives each test. A fresh app launch should start with nobody logged in. Otherwise results depend on test order and splash/login tests become unreliable.

In pointAppAtBackend, AppTestBase gets the application from RuntimeEnvironment and takes ApplicationPreference from BeanFactoryHelper.getFactory(). Then it points the app at the backend. The factory is static, so it survives across tests in the same JVM. Any LoginUserResult registered by an earlier test is still there when the next test starts. A test that expects a cold start with no user can then see someone already logged in. A real new process would never carry that state over.

My plan is to register null for LoginUserResult.class at the start of the setup. I do it before preferences are read and before anything else touches the factory, so every test begins logged out. I could clear the whole factory instead, but that would also drop beans like ApplicationPreference that the setup still needs. Clearing only the login result matches what a new process would have.

Before relying on this, I need to check that register accepts null and that getBean then returns null rather than failing. Tests that need a logged-in user probably have to sign in or register one themselves. Alongside this, the splash tests close the home screen only after a fixed 400 ms wait, so that no reply reaches a screen that is already closed. A good regression check runs a test that logs in, then a cold-start test, and asserts that no user is present.